In SeckillGoodsFragment, the item click listener on the seckill goods list names its position parameter `i`, which hides what it is when it is used to index mList. Rename it to something descriptive, as part of a wider cleanup of placeholder names, with no change in behavior.

Right now the BaseQuickAdapter.OnItemClickListener lambda in SeckillGoodsFragment takes `adapter, view, i`. It uses `i` three times to read store_id, goods_id and sort_id from mList before starting NewKDOrderActivity_NewVison. The name `i` reads like a loop counter rather than the adapter position the listener receives. Other files get the same cleanup of placeholder names: `p0` becomes `view` or `animation`, `view1` becomes `chipView`, and `i2` becomes `valueIndex` or `childIndex`. This fragment should match.

I'll rename the parameter to `position` and update the three mList lookups. The extras keys, the toString conversions on store_id and sort_id, and the unchanged goods_id all stay as they are, so the intent content is identical. Lambda parameter names are local, so nothing outside this block needs to change. It is a pure rename, so no new test is needed beyond confirming the build compiles and a tap still opens the order screen with the same extras.